MeetCall no longer builds. The shared call base class and the call controller interface have been reorganised under new packages, with renamed methods, and MeetPeerCall has already been moved over. MeetCall still imports the old session and controller types and overrides methods that no longer exist, so its hangup, teardown, rejoin and reconnect handling no longer attach to the base class. MeetCall should follow the same contract as MeetPeerCall, so that it compiles and all call types share one lifecycle. Its behaviour must stay exactly as it is now.

Today MeetCall imports CallHost and CallSession from app.session and CallController from app.callbase. It overrides hangup2, getSession, cleanup, onRejoin and onStateChanged(CallSession.SessionState). The new CallController declares getHost() and hangup(Callback<String>). CallSession now lives in app.call, and its reconnect states are the ReconnectState enum. BaseCall's constructor registers this::onSessionEvent as the MeetSession reconnect callback. None of these five overrides match, so each of their @Override annotations fails. If the annotations were dropped, the methods would be silently orphaned: reconnect events would never reach MeetCall's switch. A rename is the right fix. Adapter methods that keep the old names would leave two lifecycles to reason about, and MeetPeerCall has already adopted the new names.

So I point the imports at app.call and app.controller, and rename the overrides. hangup2 becomes hangup, and the inner super call changes with it. getSession becomes getHost. The old name was misleading anyway, because it returned the session's host, or null when there was no session. cleanup becomes release. onRejoin becomes a public onResume. onStateChanged becomes onSessionEvent(CallSession.ReconnectState). The call sites inside the class move too. The end-of-call path still notifies the listener before release(), because release nulls the listener. The branch that used to call onRejoin now calls onResume. The comment there still talks about onRejoin, so I should update it while I'm in this code. The RECONNECTED case stays valid, since ReconnectState defines it. I still need to check that BaseCall's onResume visibility allows a public override, and that any other case labels in the switch exist in the new enum.

Tests should pin down the following. An established CONNECTED call that hangs up records ENDED in the call log and delegates to the base hangup. A session reconnect reaches the listener through onSessionEvent. After release, no further listener callbacks fire. onResume invites the peer only when this side is the host.